The ad code in AdMobProvider and its interstitial callback talks to the Google Mobile Ads SDK through opaque single-letter types and methods: a class called vs, calls like a(...), and a.a(). It also uses local wrappers for request building and the listener base. That makes the code hard to read, and it is likely to break whenever the SDK changes. The ad provider should use the SDK's public interstitial, ad view, request and listener API directly. Loading, showing and dismissal behaviour should stay the same.

Today AdMobProvider builds its interstitial as a vs. It sets the unit id, listener and request through overloaded a(...) methods, using a request from AdRequestBuilder with AdConstants.TEST_DEVICE_ID. showLoadedAd checks readiness through paramInterstitialAd.a.a() and shows with a(). The banner path calls localAdView.a(...). None of these names says what it does, and they tie us to internals rather than the published surface. The SDK already offers InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. It offers AdRequest.Builder with DEVICE_ID_EMULATOR, and AdView.loadAd, so I'll use those.

I could leave the local AdRequestBuilder and AdListenerBase wrappers in place and change only the call sites. That would keep two parallel vocabularies, though. InterstitialLoadCallback should extend the SDK's AdListener directly. It should hold an InterstitialAd, because showLoadedAd and the constructor now pass that type. BaseSignInActivity builds its own request with AdRequestData and calls adView.a, so it moves to AdRequest and loadAd as well. Whether AdRequestBuilder, AdRequestData, AdListenerBase and AdConstants.TEST_DEVICE_ID have other users still needs a look before anything is deleted. One real difference is that the test device becomes DEVICE_ID_EMULATOR rather than our constant. I should check that this is acceptable for how we test on devices.

Behaviour must not drift. requestCount still resets only when a request is actually made. showLoadedAd still shows when the ad is loaded and otherwise calls onDismissed at once. The callback still promises exactly one onDismissed per path, including onAdFailedToLoad. A test should pin down that an unloaded ad leads straight to a single dismissal with no show. A loaded ad should be shown with no immediate dismissal, and a load failure should dismiss once.